The number-shortening helpers in our utility class have names that mislead anyone reading them. The local holding one million is called "milli". The divisor parameter in both fraction helpers is named for a trillion, even though it also receives the million and billion units. The two-decimal variant used for market cap is told apart from its sibling only by a trailing "2". Please give these helpers and their arguments names that say what they do, and update every caller and test to match. The visible output must not change at all.

Today the class has three formatters. There is truncateNumber for a float, truncateNumber for a long, and truncateNumber2 for a long. Each compares its value against three locals: milliNumber set to 1000000, billionNumber and trillionNumber. It then hands the value and the matching unit to a fraction helper. calculateFraction returns tenths rounded half up through integer arithmetic. calculateFraction2 formats the quotient with a "0.00" DecimalFormat. The logic is fine. The names are what is wrong. "milli" means a thousandth, not a million. Both fraction helpers call their divisor trillionNumber, but the million and billion branches also pass their unit through it. So a reader of calculateFraction could easily think it only ever divides by a trillion.

The fix I want is a pure rename. The local becomes millionNumber in all three formatters. The divisor parameter becomes unitNumber in both fraction helpers. truncateNumber2 and calculateFraction2 get names that state their purpose: truncateNumberTwoDecimals and calculateFractionTwoDecimals. The code does invite a bigger cleanup. The threshold locals are repeated in every method and could be hoisted into shared constants, and the three formatters could collapse into one that takes a precision. I am holding back on both. Either would mix a behavioural surface change into what should be a review-at-a-glance rename. The float overload also formats differently from the long overloads, so merging them safely is its own task.

Because nothing but identifiers changes, every edge case should behave exactly as before. Values below a million come back as a plain whole number, and so do negatives like -5000000, since they fail the lower bound. The float overload still rounds through a double first. The comparisons keep their exact bounds: at least the lower unit, strictly less than the next one, and at least a trillion for the last branch. I need to be careful not to disturb the operators while touching those lines.

The renamed public methods break every caller, so I have to update each one. The Kotlin CoinsListPagingAdapter and the Java CoinsListAdapter both format market cap through the two-decimal variant. HomeListTest builds its expected market-cap text through it, and PagingAndFormatRulesTest asserts directly on its output. There may be other call sites, so I will search the project for the old names before finishing. In the same spirit, I am tidying a few parameter names elsewhere that mislead the same way. The fragment-change callback should say fragmentTag and isVisible. The search endpoint's argument should be called search instead of sortBy, which also lets its warning comment go. loadFragment and popTopFragmentAndAddFragment take a mode, not a modelState.

For tests, the existing expectations are exactly what should pin this down. They include "999999" and "-5000000" for values that stay unscaled, and "1.23 M", "1.00 B", "375.54 B" and "1.25 T" for the scaled ones. The float case giving "375.5B" must also hold. I will only switch those assertions to the new method name and keep every expected string byte-for-byte. If any of them moves, the rename has leaked into behaviour.